DeferredAction reaches into SideSheetBehavior and MaterialButton internals by reading unclearly named fields and calling an internal method. This ties it to undocumented details that can shift. The deferred work should go through public API only and keep the same behavior.

Today the default case of DeferredAction reads sideSheetBehavior.y as a Reference. If the reference exists and its View is still alive, it calls z(value, view, false). Otherwise it does nothing. The button case also reads MaterialButton.W into a local that is never used. Both depend on opaque, unclearly named members. I replace the side-sheet path with sideSheetBehavior.setState(value). That is the public way to settle a sheet into a state, and I expect it probably already handles the no-view case by doing nothing, which matches the old null checks. I still need to check that setState with no view only records the state and starts no animation. The dead MaterialButton.W read simply goes.

With those gone, the View and Reference imports are unused and can be dropped. A test should pin two things. A deferred side-sheet action on a behavior with no attached view must not throw. On an attached sheet, the same action must end with getState() equal to the value.